The shared constants holder no longer exposes its values as direct static members. They are now reached through a single shared instance. The solar billing screen still reads the release id and the additional-meter-info URL the old way, so it no longer compiles. It should read the same values through the new access path, and its requests should carry exactly the same data as before.

In SolarBillingFragment, three request maps set "appReleaseId" from Constants.releaseId. The call to saveMtrAdditionalInfo gets its endpoint from Constants.saveAdditionalMtrURL. Constants now exposes these values only through Constants.INSTANCE, so every one of these bare references breaks. Other screens use the same constants and need the same update: FragmentClickListener, BillPrintFragment (qrcConsURL and releaseId), RefreshDataFragment (fromScreen, releaseId, downloadINC, billingStatus_unBilled) and DownloadRefreshFragment. I'll also fix comments that name Constants.fromScreen so they match the new path.

I'm routing each reference through INSTANCE. I'm not adding local copies or a wrapper in the fragment, because the goal is only to follow the new access shape without changing any values. Everything else in the request maps stays as it is: the keys, their order, and the other fields such as longitude, latitude, appServiceKey and meterReaderCode. A test should check that each request built here still sends the same appReleaseId value as before. It should also check that saveMtrAdditionalInfo is still called with the same URL and the same mtrAdditionalInfoEntity. Beyond that, the project needs to build with no bare Constants members left anywhere, which I still need to confirm across the files not yet touched.